Scanning a permit QR code opens whatever address the code contains, showing an interstitial ad and hiding the main page, even when it points somewhere that has nothing to do with the official migration site. Scans should only open pages on the migration authority's own site or its subdomains, over http or https. Any other result should leave the main page in place, with no ad and nothing loaded.

Right now `Barcode_Scanner1$AfterScan` sanitizes the scan result and immediately shows the interstitial ad, hides `pagina_principal`, shows `atras`, and goes on to open the result in the web viewer, probably without looking at it. So any QR code, such as an example.org link, ends up in the viewer. I will add a small static check and return `Values.empty` early when it fails, before the ad or any visibility change, so the screen stays exactly as it was. The check parses the result with `java.net.URI` and requires an http or https scheme (case-insensitive) and a non-null host. Then I lowercase the host with `Locale.ROOT`, put a dot in front, and test that it ends with a dot plus the official domain. That accepts the bare domain and its subdomains, and rejects hosts that only share the same ending text. A plain string prefix test would be easier to get wrong in these cases.

The result comes in as an `Object`, so I use `String.valueOf` on it. A `URISyntaxException` counts as a rejection. Addresses with no host, such as mailto or relative ones, also fail. The existing test scans example.org, so it has to scan an address on the official site instead. A new test should scan an outside address and confirm that the main page is still showing and the WebView has loaded no URL. The scan steps can move into a shared helper.